The composable content lambdas in `SaveConstraintsLambda` build their modifier chains from `app.layout.BaseModifier.instance` rather than the standard Compose `Modifier`. Other parts of the codebase are moving off similar home-grown modifier and draw-scope wrappers onto the real Compose types. This class should start every modifier chain from Compose's own `Modifier` companion, so it speaks the same type as the rest of the UI. Rendering must not change: the same spacer heights, padding values, backgrounds and alignments as today. The goal is one modifier vocabulary across the app and less reliance on a parallel type.

Today `SaveConstraintsLambda` imports `app.layout.BaseModifier` and uses `BaseModifier.instance` as the empty starting point for each layout. I count six places. One is a `Spacer` given a height of 20. Four are the composable branches that bind a local `modifier` before chaining calls such as `fillMaxWidth(1.0f)`, horizontal padding of 20, or a background in the color resource 2131102554. The sixth is the shared `modifier` declared just before the `when (variant)` dispatch. In every case the object only serves as an empty chain for extension functions from `app.layout.foundation.LayoutModifiers` and similar helpers.

I need to remove this wrapper because related files are already being switched over. `ModalBottomSheetContent` swaps `BaseModifier.INSTANCE` for `Modifier`. Several lambdas replace `UiModifier` with `androidx.compose.ui.Modifier` in constructor parameters and casts. Drawing lambdas replace `DrawScope2` with the Compose `DrawScope`. As long as this class keeps using `BaseModifier`, it holds the project to a type that everything else is dropping.

The fix is to use the `Modifier` companion object directly. Since the companion is itself the empty modifier, `val modifier = Modifier` and `Modifier.height(20f.dp)` mean the same thing the old singleton did. I prefer this over writing `Modifier.Companion` or declaring a fresh empty instance of my own, because it is the idiomatic form and it matches what `ModalBottomSheetContent` does. Because the calls that follow stay exactly as they are, the padding values, `fillMaxWidth` fraction and spacer height all carry over untouched.

The main risk is how the chained calls resolve. Calls like `padding(horizontal = ..., vertical = ...)`, `height(...)` and `fillMaxWidth(...)` currently resolve against whatever receiver `BaseModifier.instance` exposes. If the helpers in `LayoutModifiers` or elsewhere were written as extensions on the project's own type instead of on Compose `Modifier`, these calls would stop compiling. Worse, they could bind to a different overload. I still need to check those helper signatures, and probably some of them change alongside this. Casts or parameters further down in this file that expect `UiModifier` or a similar type need the same review. Once nothing refers to `BaseModifier`, I drop its import and add `androidx.compose.ui.Modifier`.

For testing, a screenshot or semantics test over each `variant` should pin the layout. I would check the 20 dp spacer under the body text, the 14-unit horizontal padding with the 48 minimum height on the full-width row, the 20 dp horizontal padding on the centered row, and the 16-unit background and border corners. Those should measure the same before and after. At a minimum, the build must compile with no remaining reference to `BaseModifier` in this class.